The generated view binding classes, including the one for fragment_top_reports, find their child views through a small project helper, CompareUtils. That helper is imported from `utils` in some bindings and from `util` in others, and it takes the id before the view. The result is that every binding leans on a hand-rolled utility that has to be kept in step across packages. I want all bindings to use the view binding library's own child lookup, so they are consistent and no longer depend on that helper. Binding behaviour must not change: the same views are found, and the same failures occur.

Today `FragmentTopReportsBinding.bind(view)` walks a deep chain of nested null checks. Before each lookup it stores the next id in `i`, calls `CompareUtils.findChildViewById(i, view)` and casts the result to the expected class: ConstraintLayout, ImageView, TextView or TelmetoToolbar. Only when every lookup succeeds does it build the binding from a cast root. A comment in one of the related bindings says the failure path reads the last id held in the local variable to name the missing view. That is why the id is kept in a variable rather than passed inline. A comment in this file also explains the odd `title_template` id, which differs from the `titleTemplate` field name. Those comments should stay.

The lookups are not wrong in this file. The need comes from the helper itself. One binding imports it from `utils`, another from `util`. That suggests copies or moved code, which is fragile to keep in step. This file already imports `androidx.viewbinding.ViewBinding`, so the view binding artifact is probably on the classpath. That library ships `ViewBindings.findChildViewById(View, int)` for exactly this use. I still need to confirm that the library version in use provides that class.

One alternative the code suggests is to fix the package naming and keep the project helper. That would still leave a homegrown copy of library behaviour. Another is to inline `view.findViewById(i)`. That could differ from the library helper, which only searches the children of a ViewGroup and never matches the root view itself. So I'll do the smallest mechanical change: swap the import and call the library function with the arguments in its order, `(view, i)`. Getting the argument order wrong is not a silent risk. The parameters are a View and an int, so a missed swap fails to compile. The casts, null checks, id assignments and the failure path all stay as they are.

The edge case I need to check is whether CompareUtils had the same semantics as the library helper. I have to read its body. If it also matched the root, or searched differently, a binding whose root carries one of the looked-up ids could behave differently afterwards. In this layout the root is cast separately when the binding is built, and the looked-up ids name inner views, so a difference is probably harmless. I'll check rather than assume. A view found with the wrong class still throws ClassCastException at the cast, as before. A missing view still makes `bind` fall through to its error path.

The same rewrite has to happen in every binding that uses the helper, not only this one. That includes FragmentNewClaimBinding, FragmentTopRReportTableBinding and the trade-point item binding, which uses `n` instead of `i`, plus any others. Once no caller is left, CompareUtils in both packages may become unused. I'll search the whole project before deleting it, because something outside the bindings might call it.

A test should inflate fragment_top_reports and call `bind`, then check that every field is non-null and points at the view with the matching id, including the `title_template` TextView and the toolbar. A second case should bind a root where one required child is missing and confirm that `bind` still fails on that id. A third could check that a child of the wrong type still fails at the cast. Similar checks for the other converted bindings would catch a lookup that was changed inconsistently.